When a program entry from the server lacks a key (for example "anio"), every field from that key on ends up null, so the program loses its link and shows as unavailable. Each entry should keep whatever fields it does have, so valid programs stay reachable.

Right now the Programa constructor reads its keys in order with getString inside one try block. The first missing key throws. The exception is caught and only printed, so that field and every field after it stay null, and the object is still created. A program that has no "anio" loses its cuatrimestre, link and pkMateria. It then looks unavailable even though the server sent a link. The cause is that one try block covers all the reads.

I could wrap each read in its own try. It is simpler to use optString, which gives an empty string instead of throwing. A program without "link" then gets an empty link and still shows as not available. I have to check that the code that opens the program treats an empty link the way it treated null. ProgramaAnio needs the same treatment: optString for its "nombre", and listaProgramas starting as an empty list, so a group with no "programas" shows zero children. A test should pin down two things. First, a program without "anio" inside a group without a name still opens its link. Second, a group without programs has no children.